The load-more scroll listener calls layout-manager methods by short, unclear names (w, G, o) that the RecyclerView API does not recognise, so the listener does not build and nobody can tell what it reads. It should use the standard layout-manager calls, so paging at the end of linear and grid lists keeps working.

Today the listener reads two counts from the layout manager through w() and G(). It stores them in totalItemCount and lastPosition. In onScrolled it gets lastVisiblePosition by calling o() on the LinearLayoutManager or GridLayoutManager cast, depending on layoutType. None of these names are RecyclerView API, so I am replacing them with the public methods. o() becomes findLastVisibleItemPosition() in both the linear and grid branches. w() becomes getChildCount() and G() becomes getItemCount(). Adding a wrapper or going through reflection would only hide the problem again, and the plain API calls are what the casts already point to. GridLayoutManager extends LinearLayoutManager, so the grid branch could share the linear path, but I am leaving the switch as it is.

There is one thing I am not sure of. Putting getChildCount() in a variable named totalItemCount looks mismatched with the rule the comment describes: a non-empty list, a stopped scroll, and the last visible item within one of the end. The comparison that uses both values still needs a look. The presenter side is being renamed in the same effort, so the listener's presenter hooks probably need checking too. A test should check three things: an idle scroll with the last item visible triggers load-more, an empty adapter never triggers it, and linear and grid layouts behave the same.